The text-to-image screen no longer lines up with the code it depends on. It reads a category field by the wrong name, calls navigation builders and a subscription helper by names and arguments that no longer match, and shows the "saved to gallery" toast through an outdated call. The subscription call is not even valid Kotlin. There is also a behaviour bug: tapping any style opens the subscription screen, even for free styles. The screen should build again, and picking a style should apply it. Only a style that actually needs pro should lead to the upsell.

The fragment has several problems. The category callback sets `selectedCategoryId` from `item.tabId`. Navigation uses `ttiToImagePicker` and `ttiToConsent` in lowercase. The toast is shown with `context?.let { showToast(it) }`. `navigateToSubscription` is called inside `with(DeepLinkHandler)` on the malformed receiver `(controller = findNavController())`, with named arguments `feature`, `source`, `subscriptionPlan`, `backgroundColor`, `shouldSkip` and `customArgs`. That expression cannot compile whatever the helper looks like. The back-handling comment also names `onDiscardResults` as the way out. I am changing it to say `navigateToHome`, which is the leaving path I am pointing it to.

The fix is mostly to match the names the rest of the module uses now. The category item exposes `id`. The generated directions are probably named `TtiToImagePicker` and `TtiToConsent`. The generated code still needs a look to confirm that. `showToast` is probably an extension on `Context`, so `context?.showToast()` keeps the rule that a detached fragment drops the toast. For the subscription route I call `findNavController().navigateToSubscription` with `keyRequest = feature` and `analyticsReason = finalSource`. The computation of `finalSource` stays the same: the style is appended lowercased, so "tti_2" with "Neon" gives "tti_2.neon", and with no style the source passes through unchanged. I still need to check that defaults in the helper cover the dropped arguments.

The style bug lives in the view model. `onStyleSelected` always sends `ToSubscribe.ProStyle`. I could decide pro versus free in the fragment, but `StyleUseCase` already holds billing and the `SelectedStyleResult` enum, so the decision belongs there. The use case should toggle the style and report success, or remember the pro style and report `NeedsPro`. The view model then sends the event only for `NeedsPro`, using `cell.title`. The renames to `cell.id`, `loadingState` and `displayBitmap` in the nearby use cases and the view model are part of the same alignment.

Tests should pin down these cases. A free style toggles the selection, and selecting it twice clears it. A pro style for a non-premium user sends exactly one `ProStyle` event and leaves the selection untouched. The subscription source string is built correctly both with and without a style.